The logout path that revokes the saved refresh token does not work as intended. Inside that block, the parsed session shadows the `json(...)` request helper, so the call probably fails to compile. Logout should still clear local state first, then send the revocation request.

After local state is cleared, the logout code parses the stored `session` string into a local `JSONObject` named `json`. If `revocation_url` and `refresh_token` are both non-blank, it sets `tokensRevoked = false`, calls the class's `json(...)` helper to POST a form with `client_id`, `token` and `token_type_hint`, and then sets `tokensRevoked = true`. Because the local value has the same name as the helper, `json(json.getString("revocation_url"), ...)` most likely resolves against the local `JSONObject`. That type has no invoke operator, so the build probably breaks. At the least, the line misreads badly.

The smallest fix is to rename the local value so `json(...)` refers to the helper again. I'd rather do that than qualify the call with `this.json`, which leaves a confusing shadow in place. The checks, the form fields and the flag updates stay exactly as they are. A test should check that logout with a saved revocation URL and refresh token sends one POST with those three form fields and sets `tokensRevoked` to true. It should also check that a blank URL or token sends nothing.